The interview view model still derives its formatted date with the static `Transformations.map` helper. The same helper is in use across other view models too. These spots should move to the Kotlin-friendly lifecycle mapping style, so the code keeps up with current lifecycle library usage and each derived LiveData behaves exactly as it does today.

Today `formattedDate` in SCPersistInterviewViewModel is built with `Transformations.map(interviewDate) { ... }`. The lambda turns a non-null calendar into a string through `dateFormatter.formatDate(it.timeInMillis)` and passes null through, so observers see empty rather than a formatted zero time. I want the `map` extension on LiveData, imported from `androidx.lifecycle.map`, in place of the static Transformations helper. Newer lifecycle libraries favour the Kotlin extension, and the static form is probably deprecated or gone in the version we are moving toward. I'm keeping the lambda body as it is, so the null-passthrough documented in the KDoc still holds.

The same swap goes into CvSkillsViewModel, CvVerificationViewModel (mapping over `loading.zip(state)`) and SCBuildEducationViewModel, whose chained `buttonToolbarModel` maps also convert. The `Transformations` import comes out of each file. A test should check that `formattedDate` is null while `interviewDate` is null and equals the formatter output once a date is set.